When a member reopens the certification form, the saved certification type shows on screen but is not sent back. Also, the entered design cases are lost, and the expertise text is saved only when cases are filled in. The submitted form should match what is shown.

In the fill-from-record block, a non-null getProfessional() only sets the identType label text. m_MemberCerAdd keeps its default professional. The model's default is also changing from 3 to 1, the first type, so the label and the value sent could name different types. The fix is to set the model's professional from the same value that sets the label. That keeps the two in step. A null professional leaves the default, which matches the form the activity shows first.

In the submit gathering code, the check on cases stores expertise through setAreasOfSpecificity, and nothing ever calls setDesignCase. I'll have cases feed setDesignCase and give expertise its own non-empty check. That matches the pattern of the other fields, so an empty field leaves the model untouched. A test should load a record with a non-default professional and check the value submitted. It should also fill only cases, then only expertise, and check that each lands in its own field.